In the race HUD and the race screen, several names describe something other than what they hold. The race-end outcome is stored in a field called digit. The helper that turns that outcome into the end-of-race message is called getModeLabel. The highest screen Y reached so far by the player marker is kept in peakRpm, which has nothing to do with engine speed. Anyone reading the end-of-race menus or the gear-bar code is misled. The code should use names that say what each value means, and behaviour must stay exactly as it is.

Today RaceScreen writes its race outcome into a public int named digit. The value is -1 while racing, 0 when endRace bails out, 2 when the time limit expires before the first checkpoint, 4 on timeout, and 8 on a forced ranking or reaching the goal. RaceHud then reads carState.digit in menu cases 6 and 11. It passes the value to getModeLabel to build the wrapped message lines. In case 11 it also hides the Restart/Quit items when the value is 8. The signature of getModeLabel already calls its parameter resultCode, and its javadoc talks about "codes". So the method was never about a mode, and the field was never a digit. Separately, drawGearBars clamps the player's screen Y so the marker never drops below its highest point. It keeps that high-water mark in peakRpm, and clearGearHeights and the constructor reset it to 0. The name suggests engine revs and hides what the value really is.

The fix is a pure rename. In RaceHud, peakRpm becomes playerPeak and getModeLabel becomes getResultLabel. The three reads in the menu cases switch to carState.resultCode. I keep the comparisons, the != 8 check, the clamp logic and the resets to 0 exactly as they are. I also fix the comment that names the field. I considered introducing named constants for the codes 2, 4 and 8. That widens the change and touches finishStage callers. A clear field name already makes the meaning readable, so I hold off on that.

The field itself lives in RaceScreen, so that class has to change too. That means the declaration, every assignment, the values passed to the HUD draw call and to midlet.finishStage, the check in state 11, and the comments on endRace and the time-limit branch. Because the field is public, I still need to search for any other reader of digit outside these two classes. The tests read it reflectively through Emulator.intField(view, "digit"). A reflective lookup fails only when the test runs, not when it compiles. So RaceTest, CareerTest and RaceTypesTest must move to "resultCode" at the same time. I'll also rename RaceTypesTest's digit() helper to match.

Tests should pin down that nothing changes in behaviour. A won race still reports 8 and hides Restart in state 11. A time-limit loss still reports 2 and offers Retry. A race that ends with extraScore nonzero still reports 1. The HUD message text for each code should be the same as before the rename. The player marker in the gear bars should still never move below its peak within a race and should restart from 0 after clearGearHeights.